The countdown field behind the "get verification code" button in the phone-edit screen is named `clickDate`. It holds seconds remaining, not a date. That misleads anyone reading the timer logic. Rename it so it says what it holds, and keep the behaviour exactly as it is.

In this activity, `clickDate` starts at 61. While `isclick` is true, the timer task decrements it. At 0 it resets `isclick` and sets the counter back to 61, then posts message 1 to restore the button. Otherwise it posts message 0, and the handler writes the value plus "秒" onto `bt_mo_getauthcode`. So the field is a seconds countdown, and the name suggests a timestamp. I'm renaming it to `secondsLeft`. That is a pure rename, and the 61 start value, the reset and the zero check all stay the same.

The register screen has the same countdown with the same `clickDate` field, so I rename it there too to keep the two consistent. It's package-private state in each class, so nothing outside the package should refer to it, though a project-wide search is worth a quick check. There's no behaviour change to test. A compile check and a manual tap showing the counter text and the reset to "获取验证码" are enough.